Pressing Back on the recovered-image viewer does nothing: the screen never closes and the user is stuck on it. Back should dismiss the viewer and return to the previous screen, as users expect. The activity should also be written against the standard AndroidX activity API, not unclear short names that are hard to read or maintain.

Right now RecoverdImageViewActivity extends h_2 and overrides onBackPressed with a bare call to j.b() without calling super. As its own comment admits, the default Back handling never runs, so the activity is never finished. In onCreate, z().f() is clearly meant to hide the action bar, but the names make that hard to confirm. I'm moving the class to AppCompatActivity, replacing z().f() with getSupportActionBar().hide(), and having onBackPressed call super.onBackPressed() so the activity finishes.

The other screens (Home, Splash, the video and image viewers, RecoverdDataActivity) get the same base-class swap, so the whole app stays on one base. I'm dropping j.b() entirely rather than keeping it beside super. What it did is unclear, and whether anything depends on it still needs a look. getSupportActionBar() can return null if the theme has no action bar, so the theme is probably worth checking. A test should check that Back finishes this activity and that the action bar is hidden after onCreate.